The new-agreement overview screen still calls the old `setTitle` fragment extension from `dk.lorbelio.p2p.feature.util.extensions`. That helper has been renamed to `setTitleText`, so this file no longer matches the shared utilities. Point the screen at the current helper without changing behaviour: the default details title is set in onCreate, and one-off agreements still replace it with the one-off title.

The fragment imports `setTitle` from the util extensions and calls it in two places. In `onCreate` it sets the `mpr_new_agreement_details_screen_title` string. Later, inside `with(agreement)`, it swaps in `mpr_overview_one_off_screen_title` when `oneOffPay` is non-null. The helper now goes by `setTitleText`, so both call sites and the import need to follow it. Another concern also applies: an unqualified `setTitle` inside a fragment reads ambiguously next to platform methods with similar names. The distinct name removes that doubt. I'm switching to the new name rather than keeping a local alias, because the alias would only preserve the confusing name.

The rename is one-for-one. The same string resources are passed, the same `oneOffPay != null` condition applies, and the override order is unchanged. The injector classes for this fragment and its confirm sibling are being updated in the same sweep to new field names (`merchantLogos`, `userNotifier`). Those field declarations in the fragments probably need matching renames, so I still need to check them. A screen test should confirm that the details title appears for a normal pending agreement and that the one-off title replaces it when `oneOffPay` is set.